The conversation fragment class has a doubled "Custom" prefix in its name, which reads like a typo and makes it harder to find and talk about. It should carry a clean, single-prefixed name everywhere it is used, including in the conversation screen that hosts it.

Right now ConversationActivity imports the fragment under its doubled name, declares its lateinit fragment field with that type, and builds it in onCreate, passing targetId and actionType from the intent as a Bundle of arguments. The fragment class itself is being renamed to CustomConversationFragment, so this activity has to follow. Otherwise the import and both type references break the build. I only rename. The arguments, the fragment field's name, and the layout setup stay as they are.

Other references need checking too. The fragment's own qualified this@ labels and its logger reference the class name. So does the generated member injector, whose class name and method signatures mention the fragment type, so it must be regenerated or updated to match. I should also search for string-based references, such as router paths, reflection, or proguard rules that name the class. A build plus opening a conversation confirms the fragment still gets injected and receives its arguments.